The mappers between the stored kitchen ticket entity and the domain kitchen ticket hard-code two values. Reading a ticket always sets modeOfTransportation to an empty string. Both ways of writing a ticket back always set hasKitchenPrinted to false. These constants are decided by the mapping layer rather than by the models, and they are out of step with how the ticket models are being reworked. The conversions should stop imposing them.

Today toKitchenTicket passes modeOfTransportation = "" explicitly. Both toKitchenTicketEntity overloads, the one taking updatePriority and the one taking printedCopies, pass hasKitchenPrinted = false. The KDoc on the first overload even documents that hasKitchenPrinted is always written as false. So each save through these mappers sets that flag to a constant. I don't want the mapper to own these values, so I'll drop the named arguments from all three constructors. Leaving them out means the fields either take whatever default the model classes declare or no longer exist on them. I still need to check the current KitchenTicket and KitchenTicketEntity definitions to confirm which of those holds, so this compiles and behaves as intended.

I'll cut the KDoc sentence about hasKitchenPrinted and keep only the note that null lines become an empty list. Everything else stays as it is: the holdBatchUniqueCounter mapping (null to 0 on read, 0 to null on write), priority handling and the printedCopies overload. Other callers or DAO queries that read hasKitchenPrinted or modeOfTransportation probably need a look too. A round-trip test should check three things. First, neither mapper writes these hard-coded values any more. Second, null lines still come back as an empty list. Third, a holdBatchUniqueCounter of 0 still round-trips through null.